The home screen's native ad is never released once it is shown. It is only destroyed if it arrives with no view or after the fragment is detached. After a normal view teardown, such as navigating away or a configuration change, the ad keeps living. The ad should be released together with the view it was shown in, so ad resources don't leak across view recreations.

Right now the ad-loaded callback in HomeFragment binds the ad into adLayout. It destroys it only when adLayout is null or fragment.isDetached is true. Nothing keeps a handle to a bound ad, and onDestroyView just nulls binding. A fragment's view can be destroyed and recreated while the fragment stays attached, so isDetached is the wrong signal. An ad arriving between onDestroyView and detach gets bound into a dead view and is never destroyed. A successfully shown ad is also never destroyed at all.

I'll make the view lifetime the measure. The callback checks fragment.binding == null, which onDestroyView already sets. If a view exists, I store the ad in a nativeAd field, and onDestroyView destroys and clears it. Tying this to onDestroy instead would still leak across view recreations. ToolsHomeFragment and MoreAppsActivity need the same treatment. A test should check three things: an ad delivered after onDestroyView is destroyed right away, a bound ad is destroyed when the view goes, and it is destroyed only once.